The test for PermissionUpsellController's click handling does two jobs. It checks that a valid card URI starts an activity in a new task, and it also checks that an unparsable URI starts nothing. Logging of the unparsable case is already tested elsewhere. The invalid-URI behaviour should be checked in one place, beside its logging, so that each test covers one concern.

PermissionUpsellControllerTest has a single test with a long name covering two cases. It keeps a controller in a local variable and clicks a well-formed intent URI. It then checks the started intent's action, that its data is null and that FLAG_ACTIVITY_NEW_TASK is set. Next it clicks the same URI without the trailing ";end" and asserts getNextStartedActivity is null. FluentLoggerTest already drives PermissionUpsellController with an unparsable URI, "intent:#Intent;action=x", and checks the three log entries. It never checks that nothing was started, so the "nothing starts" check belongs there.

I am moving the null-activity assertion into the logging test. There it gets the Application, clicks, asserts no started activity, and then checks the logs. That test needs imports for assertNull, shadowOf and Application. In the controller test I drop the second click and the local variable, inline the single handleClick call, and rename the test to match its one remaining concern. The assertions for the valid URI stay exactly as they are.